The brightness code in NotifiSwitchService casts the stored brightness to int on every read of "previous_brightness", even though SharedPreferences.getInt already returns an int. The casts are noise. They make the level formulas harder to read and they trigger redundant-cast warnings. The same pattern shows up across the app: unneeded casts on findViewById results and on the same preference read in the restore service. The wanted outcome is that these reads, and the brightness values that come out of them, read cleanly with no redundant casts and behave exactly as they do today.

In NotifiSwitchService, each brightness level reads the saved value with prefs.getInt("previous_brightness", 220) and wraps it in an (int) cast. The relative mode adds a quarter, a half or three quarters of the gap to 255. The absolute mode raises the value to at least 150 or 200, and restoring writes the saved value back to SCREEN_BRIGHTNESS. Because getInt returns a primitive int, each cast converts int to int and has no effect. Dropping the casts leaves every expression with the same type and the same integer division order. The formulas, the comparisons against 150 and 200, and the default of 220 do not change, so behaviour is the same.

I could also pull the repeated getInt into one local variable and read the preference once per branch. That would be a larger refactor, though, and it would change how often the preference is read inside each try block. So I keep this strictly to removing redundant casts, in the same style as the parallel cleanup elsewhere. That cleanup includes the identical line in RestoreBrightnessService and the findViewById casts in MainActivity, Review, AppListActivity, SettingsFragment and ThirdTabFragment. Those findViewById casts can be dropped only because findViewById is generic with an inferred return type, which probably depends on the compile SDK level. That still needs a look in the build config, but it does not affect this file.

No edge case changes. The surrounding try/catch blocks stay as they are, and a value stored under that key with a different type would still fail inside getInt, as it does now. A test can pin the arithmetic. With a stored 220, level formulas 1 to 3 should give 228, 237 and 244. With a stored 100 in absolute mode, the targets should be 150 and 200. Restore should write the stored value back unchanged.